Several of the recipient additional-details screen's members can only be reached from inside the fragment: its navigation arguments, view model, adapter, and the handlers that open the summary screen, start onboarding, return the chosen recipient and show the bottom-sheet picker. Code that lives outside the fragment, such as separate helper classes and tests, needs to read these members and trigger these handlers directly. The screen's behaviour must stay exactly as it is. The same opening-up is happening across the other transfer and card screens, and this screen should match them.

Today the fragment keeps `args`, `viewModel` and `adapter` private. The view model is a lazy `getViewModel { parametersOf(args) }`, and the adapter is a lazy instance whose item callback calls `showBottomSheetPicker`. `navigateToSummaryScreen`, `goToOnboarding`, `returnRecipient` and `showBottomSheetPicker` are private as well. Anything outside the class that wants to act on the screen's actions or inspect its state cannot get at them. The sibling screens, such as `LocalTransfersSuccessFragment`, `RecipientTypeSelectionFragment`, `TransfersFragment` and `CardsListFragment`, are having the same kind of members opened up. Some of them already hand `this` to factories that live in other files.

I could use `internal` or a `@VisibleForTesting` annotation instead. I am dropping `private` and leaving the default public visibility so this screen follows the same convention as the others in this set. The bodies stay untouched, so the behaviour does not change. That includes the quirks the comments describe. `goToOnboarding` replaces `onboardingCallback` even when no activity is attached. `returnRecipient` sets the result under the "result" key before finishing. `showBottomSheetPicker` still needs an `AppCompatActivity` host, or its cast throws. I also keep the summary navigation, which always uses the international corridor.

Wider access brings some risk. Outside callers can now touch `args` or `viewModel` before the fragment has its arguments, and `navArgs` cannot be read at that point. The lazy view model depends on `args`, so it would fail the same way. Whatever starts calling these members still needs a look to confirm it only does so once the fragment is attached. A test should confirm that an outside caller can invoke `returnRecipient` and receive the recipient under "result" with `RESULT_OK`. It should also confirm that `goToOnboarding` stores the callback even when detached, and that the picker path still works from the adapter callback.